When a group change fails, the app reacts differently depending on how it fails. A network error, a server rejection and an unparseable reply each post their own separate UI-thread runnable. A non-success HTTP reply instead ends up posting MarketLinkTask. All four are the same user-facing situation, a failed change. They should get one consistent follow-up on the UI thread, so behaviour does not drift and the separate per-path runnables can go away.

GroupChangeResultCallback has several failure exits, and each one shows the same message (resource 2131886317). After that, each posts a task with runOnUiThread and clears host.activity.requestInProgress. The tasks differ. The IOException path in d posts ChangeFailureRunnable(0, this), the else-branch for a rejected change posts ChangeRejectedRunnable(this), and the JSONException catch posts ChangeParseErrorRunnable(0, this). A non-success response is thrown as an IOException and caught by the inner catch, and per the existing comment that path posts MarketLinkTask. So one failure already takes a different route from the other three, and that is why they drift.

I will make every failure path post MarketLinkTask(1, this). That reuses the handling the non-success path already relies on, and I will check that its kind 1 behaves the way the other failures need. I won't keep three thin runnable classes that each wrap the same outcome, and I won't add a fourth shared class. The surrounding steps stay in the same order: show the message, post the task, clear requestInProgress. The three grouplisteners imports become unused and go. The comment on the response check should now say that every failure path posts MarketLinkTask. Before deleting ChangeFailureRunnable, ChangeRejectedRunnable and ChangeParseErrorRunnable, I still need to check whether anything else constructs them.

A test should drive each failure in turn: an IOException in d, a non-success response, a rejected change and malformed JSON. For each one it should assert that the message is shown, that a MarketLinkTask of kind 1 is posted to the UI thread, and that requestInProgress ends up false.